The gift recipient screen's base class runs even when a subclass forgets to supply its neighbour list, send action, layout, back navigation or label image. It silently falls back to an empty list, a send that does nothing, and no label. Each concrete gift screen should be required to define these itself.

Today GiftRecipientActivity gives placeholder bodies for its hooks. setPotentialRecipients sets giftableNeighbors to an empty ArrayList, performSend does nothing, getContentViewId returns R.layout.gift_recipient_activity, goBack calls finish, and labelImageId returns 0. A subclass that misses an override still compiles and shows an empty or inert screen, and nothing flags the mistake. I will declare the class abstract and turn all five hooks into abstract methods, so the compiler enforces them. I prefer this to keeping the defaults and adding runtime checks.

The cost is that every existing subclass must now implement all five. Any subclass that relied on the shared layout, on finish() for goBack, or on 0 as its label must say so explicitly. I still need to check whether the base class is declared as a launchable activity anywhere or created directly, since an abstract class cannot be started. A test should confirm that each concrete gift screen builds and fills giftableNeighbors.